Duration text in the video player and list views is produced inconsistently: different screens reach for differently named formatters in an old utility package. The seek bar's running time does not necessarily match the total shown beside it. Everything should share one duration formatter so times read the same everywhere.

The prepared listener currently imports TimeFormatUtil from the util2 package. It stores the formatted duration in activity.durationText. The seek bar listener, however, builds its "position/total" text from activity.totalTime and formats the progress with TIME_FORMAT. The view holders use a lowercase durationFormat. So there are three formatter names, and the total is probably written to a field that the seek bar text never reads. I am moving to a single TimeFormatUtil in the common package with one DURATION_FORMAT. It takes milliseconds and prints mm:ss, switching to h:mm:ss once the value reaches 3600 seconds. This listener then writes activity.totalTime, so the seek bar suffix shows the real duration.

I keep the progress and the total on the same formatter. Otherwise the two halves of the text could differ in style. The other callers need the same import and constant rename. The activity's durationText field probably becomes unused and should be checked. Tests should cover 59 999 ms giving "00:59", exactly 3 600 000 ms giving "1:00:00", and the seek text after onPrepared showing the formatted total.